When the app routes the user to a new top-level screen, pressing Back can still return to screens that should be gone. This happens on the dashboard, camera details, auth, cameraphone, intro, sign-in and the post-OTP router hand-off. The navigation code sets a "clear task" intent flag, but Android ignores that flag unless a new task is requested too. The only thing that cleans up is the explicit finish() of the current activity, and that leaves earlier activities in the stack. These transitions should start a fresh task with an empty back stack, so users cannot navigate back into stale auth or router screens.

Today every one of these navigator methods builds its intent and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. Examples are openDashboardActivity, the camera details branch, the AuthActivity switch and openCameraphoneActivity in RouterNavigatorImpl. It then calls startActivity and finish(). The comments already say what goes wrong: CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK. So the flag does nothing, and only the single calling activity is removed. Whatever sat beneath it in the task survives. That would probably be auth or intro screens, or the RouterActivity chain.

I could drop the useless flag and rely on finish(), or walk the stack with finishAffinity(). But the intent behind the code is clearly "replace the whole task", and OR-ing NEW_TASK with CLEAR_TASK is the standard way to get that. It keeps each call site a one-line change. I'll apply it everywhere the pattern occurs. That means RouterNavigatorImpl, IntroActivity.getStartIntent, the goToSighInActivity and goToAuthActivity methods in CameraDetailActivityNavigatorImpl, and NewEnterOtpFragment's hand-off to RouterActivity. Any comment that claims finish() is what clears the stack gets rewritten to match the new behaviour. The finish() calls stay; they are harmless.

Edge cases need care. In the auth switch, overridePendingTransition is called right after startActivity. Starting a new task may change how that fade is applied, so it needs a check on a device. Activities with launchMode or taskAffinity overrides in the manifest could behave differently with NEW_TASK, so the manifest entries are worth a look. A test should launch a multi-activity stack, trigger each navigation, and assert that the target is the task's root activity. After pressing Back, the app should exit rather than reveal a previous screen.